The pay tests launch the next screen by taking whatever activity the current one started first. When a page starts another screen before the one the test wants, the test gets the wrong intent. A pay page started for a result, which no test launches, is one such case. A shared helper for logged-in tests has the same weakness, though it at least asserts the class. The pay tests also keep their own copy of that helper. Tests should reliably open the screen of the requested type, skip earlier starts nobody launches, and use one shared way of doing it.

In PayTest, the private started(activity, screen) helper waits until the activity's shadow has a started activity to peek. It then pops the first one and builds the requested class from that intent without checking which component it names. LoggedIn.opened does almost the same. It waits for a peeked intent, pops it, and asserts with assertEquals that the component class is the requested type. So if a screen first starts something else, such as a pay page for a result that no test drives, PayTest silently builds the wrong screen from the wrong intent, and LoggedIn fails the assertion. Both cases come from consuming exactly one intent from the queue.

Rather than patch both copies, I'll make LoggedIn.opened the single implementation and delete PayTest's started. Its call sites are pay, payWith and the buy-record flow, and they will call LoggedIn.opened instead. Inside the runUntil loop, opened will drain the next started activities in order. It discards any whose component class name isn't the requested type and keeps the first match in a one-element array, because the lambda can't assign a local. It stops pulling once it has a match, so later starts stay queued for the next call. If nothing matches yet, it keeps waiting, and runUntil's assertTrue still fails the test if the screen never opens. The assertEquals import in LoggedIn then becomes unused and goes. PayTest's own Robolectric and shadowOf imports may also become unused and need a look.

One edge case is that skipped intents are consumed for good. That's fine because no test launches them, and the doc comment should say so. Tests to check are the pay flow reaching ChargeNewPayActivity, and the record list opening ChargeNewPaySearchActivity from the popup menu.